When the commission screen is opened and the first load fails, for example because the network is down, the loading tip is simply hidden. The user is left with an empty list and no way to try again. A failed load with nothing on screen should say "加载失败" and offer a retry button. Once the network is back, that button should reload the list with the same filters and totals.

In CommissionActivity the "无数据显示" case (what 0) just hides mRelativeLayoutTip. A failed first load therefore leaves a blank screen with nothing to act on. I'll make that case check mCommissionList. If it is empty, I set mTip to "加载失败", hide mTipProgressBar, show mBtnRetry and keep the tip visible. Otherwise I hide the tip as before. The retry should repeat the current request with the same filters.

To decide "empty" correctly on the main thread, the list must not be changed from the worker. Right now the worker clears and appends to mCommissionList directly, which races with the handler and the adapter. I'll collect each page's rows into a local LinkedList and hand the clear and the appends to postRows. I'll keep the point where clearing happens, after parsing succeeds. The revelation fragment has the same pattern and gets the same treatment.

The test opens the screen with the server stopped, waits for the retry button and checks the "加载失败" tip. It then restarts the server, clicks retry, and expects 10 rows and totals of 337.00, 225.00 and 112.00.